The collection tests cover the heart-sound take end to end, but nothing exercises a lung-sound take. A lung take opened with a 4 kHz sample rate should show the body temperature reported by the device while recording. When the take finishes, it should save a record marked as 8k-only PCG with a 4000 Hz sample rate and the temperature stored in it, then open the lung replay screen for that record, and that screen should show the patient. Without a test, any break anywhere along this path goes unnoticed.

Today the ClassicCollectTest class drives the heart flow through CollectActivity and ClassicCollectService. It uses helpers such as signedIn, paired and bindable, which probably fake the signed-in user, a paired device and a bindable service. Each test then reads the saved Record back through Sugar's Record.listAll or Record.find and checks the data file on disk. The lung path is CollectLungActivity, backed by ClassicCollect8kService and ending in ReplayLung8KActivity, and no test here reaches it. I want a scenario in this same class that reuses those helpers instead of a separate harness, so the fake device and user setup stay shared.

The flow I'll follow starts by binding ClassicCollect8kService and opening CollectLungActivity with the "lung_sample_rate" extra set to 4000. I then wait up to 10 seconds for tv_collect_lung_body_temp to show "36.5", which is probably the value the fake device reports. Next I poll the user's data folder until its total size reaches 32 * 2048 * 4 bytes, and after that I idle the main looper for 60 simulated seconds so the take timer finishes. The data can be split across several files, so I sum them with a small folderLength helper. That helper has to handle listFiles returning null while the folder does not exist yet.

From there, AppDriver.nextStarted should give the replay intent. I'll check that it targets ReplayLung8KActivity and look up the record by its "record_id" extra rather than taking the first record, so the test does not depend on what other records exist. On that record I pin down isPcg8kOnly, getSampleRatePcg equal to 4000, a temperature array containing "36.5", and a record file at least as large as the byte threshold I waited for. Finally I open the replay and check that the screen text contains "Ann", which is probably the fixture patient's name.

No production code needs to change for this. The new imports are the lung activity, the lung replay activity and the 8k service. If any of these assertions fail, that points at the lung path itself, not at the test.